Click handlers in the scan-code order screen, and similar ones elsewhere, branch on view ids with switch statements. If resource ids stop being compile-time constants, these no longer build. The handlers should keep working as they do now without relying on constant ids.

In this fragment, onClick$$9acbe069db3e6ae61f1aa8824c72e175$$AndroidAOP switches on v.getId(). It calls unbundQR() for R.id.btn_unbund and ignores every other id. The unbind dialog listener first calls unbundDialog.dismiss() for any button, then switches on the id. Only for R.id.txt_yes does it read "orderQR" from SPUtils, return early if that is empty, and otherwise call unbundingQrcode. The case labels need the R.id values to be constants, which is probably why these switches have to go.

Each handler has just one real branch, so I'll use a plain if with v.getId() == the id. Dropping the empty default and the trailing break does not change behavior. The early return inside the txt_yes branch still leaves the listener, as before. Handlers with several branches, such as the ones in MainActivity and RestaurantDetailsFragment, get if/else-if chains, and the other handlers that switch on ids still need a look.

Tests should pin down that btn_unbund calls unbundQR and other ids do nothing. Every dialog button should still dismiss the dialog. txt_yes with an empty stored QR should not call unbundingQrcode.